LoginHelper has no test for a login started against a server name that cannot be found. Users who type a wrong or unresolvable server should get the "change server / invalid homeserver" error message rather than some generic failure. Without a test, that message could silently regress. The wanted outcome is coverage asserting that such a login ends in a failure carrying exactly that error.

The existing tests in LoginHelperTest go through startLogin, which builds a Robolectric ComponentActivity, sets its content to helper.observeLoginState(), launches the login and waits for a SettledValue holding OAuthCredentials. That helper suits only the success path. For a failure test I need the same activity setup without the success assertions. So I'll pull the activity-building line into a small show() helper, call it from startLogin, and reuse it in the new test. A second copy of the Robolectric call would drift, and a failure flag on startLogin would muddy its purpose.

The new test calls launchLogin with "no server", which cannot resolve. It waits up to 5_000 ms until loginState.value is a FailureWithData, then compares its error for equality with ChangeServerMessageError(2, R.string.screen_change_server_error_invalid_homeserver, null). That needs imports for ChangeServerMessageError and the app's R class. The first argument, 2, is probably a message or title index. I still need to check that it matches what the production code emits for an unresolvable host. The equality check relies on ChangeServerMessageError having value equality, probably as a data class, which also needs a look. The test pins down both the failure state and the specific user-facing string resource.